The image editor opens the raw image only when the crop path is null, so an empty crop path makes it try to open nothing. Preload callbacks and thumbnail generation can also arrive after the editor fragment has detached and touch a fragment that is gone. Both should be handled cleanly.

In loadDataLogic the open path falls back to getRawPath only when getCropPath() returns null. An empty string counts as a crop path, so we try to open "". tryLoadDirect in the sibling controller already treats empty as missing through TextUtils.isEmpty. So I want the same check in both controllers' loadDataLogic, and in the fragment controller's path and rawPath variables too. That way every entry point agrees, and the old "unlike loadDataLogic" comment in tryLoadDirect becomes "as in loadDataLogic".

The other problem is lifetime. onPreloaded fires asynchronously. makeThumb also runs on the load worker and calls fragment.getContext(). Either one can run after detach has probably cleared `fragment`. I'll return early from onPreloaded when `fragment` is null. In makeThumb I'll read the field once into a local and check that, because another thread can null it between the check and the use. Tests should cover an empty crop path opening the raw path, and a preload completing after detach doing nothing.